Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to the request task. Many also pass the string "2147483647" as the starting id for the first page. A reader cannot tell what these numbers mean without checking Volley. The call sites should state their intent plainly, with no change in behaviour.

In NewsSecondCategoryFragment, sendRequest gets 0 as the method. The initial load and the category switch both call configRequest with the literal "2147483647" as the upper-bound id, which is probably meant as "start from the newest". These values probably map to Volley's Request.Method.GET and Integer.MAX_VALUE. If so, replacing them with those names changes only readability. The same pattern shows up elsewhere. GETs in several activities, fragments and an adapter use 0. Login and guess submission use 1, which is POST. CommunityFragment already builds its first page with String.valueOf(Integer.MAX_VALUE). Using the library's own constant is better than adding app-level constants, because the task wrapper probably just forwards the int to Volley.

I should confirm the wrapper really passes the value through untouched. I also need to check that String.valueOf(Integer.MAX_VALUE) yields exactly "2147483647", which it does, so the URL stays the same. Each touched file needs the com.android.volley.Request import. Other sendRequest callers with raw 0 or 1 deserve a search. A test should pin that the built URL and the method for the first-page and category-switch requests are unchanged.